The app has no way to fetch the bottom navigation bar configuration from the server. Callers that build the bottom bar need one helper call. It should hand back the full response when the server reports success, and report failure otherwise, including on network errors.

ActivityApiHelper already wraps repository calls in static helpers. Each one gets the repository through UserViewModelFactory, composes RxTransformers.schedulersTransformer and exceptionTransformer, and reports back through a callback. The bottom bar configuration needs the same treatment. I assume the repository exposes a getBottomBarConfig call returning TimeBasicResponse<BottomBarConfigBean>. I should confirm it is wired through the repository and the API interface. I'll pass the whole response to ReportCallback.onResult instead of unwrapping the bean, so the caller decides how to handle the payload, including a null data field.

There are three paths. If isSuccess is true, onResult is called. If the response is not a success, onFail is called. If the observable throws, the error handler also calls onFail. That way the caller always gets exactly one callback. A test should fake the repository and check all three paths. It should also confirm that onResult receives the same response instance. Callers still need to be hooked up to this helper.